The JSON codec helpers that the sync builders use are being renamed, with getValue becoming read and getChangeDate becoming readChangeDate. The preference sync builder still calls the old names. It has to move to the new names so the sync layer compiles and stays consistent. How a preference is decoded must not change.

PreferenceSync's writeTo-style method fills a Preference from a source JsonObject. It calls JsonUtils.getValue with DatabaseHelper.getInstance(), the source, a field name ("key" or "value") and String.class. It pairs each value with JsonUtils.getChangeDate for the same field. Each setter result is combined with |= so both setters always run. The JsonUtils methods are being renamed to read and readChangeDate. RepetitionSync, DatabaseObjectBuilder and others are moving to the new names in the same sweep. This class would stop compiling if left on the old names.

I only swap the method names here. The arguments, the field names, the String.class type, the non-short-circuit |= pattern and the comment stay as they are. I could keep deprecated aliases in JsonUtils, but the whole sync layer is being migrated together, so a clean rename is simpler. A check should confirm that a JSON object with "key" and "value" plus their change dates still sets both fields. It should also confirm the method returns true when either setter reports a change.